The Bluetooth device screen and several other fragments and adapters look up resource colors through a utility class named `i_2` with a method `a`. The name says nothing about what it does. These call sites should use the readable, named color helper, so the code is clear to maintainers.

In `BluetoothDeviceFragment`, the swipe menu's delete item sets its text color through `i_2.a(R.color.white)`. The same cryptic call appears across many fragments and adapters: title bars, right-button end text, and adapter text colors. From how it is used, it resolves a color resource id to a color int, which is what `ColorUtils.getColor` in the same utilcode package does. So the fix is to import `ColorUtils` and call `getColor` at each site. I am not adding a local extension or wrapper; the named library method already expresses the intent.

The behaviour should stay the same: the same resource ids are passed and an int color comes back. I still need to confirm that `i_2.a` really resolves through the same context and theme as `ColorUtils.getColor`. Other odd imports such as `e0`, `v`, `z` and `j0` stay as they are for now. Every file that imports `i_2` has to be updated. A quick check that the delete item and title texts still render white would pin this down.